The audio player screen has fallen behind the rest of the app. It still refers to tracks and the cache service by names that no longer match, and its dialogs and toolbar calls rely on support-library methods whose purpose is unclear. Long-pressing a track offers no way to download it, cancel or delete a download, or reset its position. The download badges in the list also never reflect what is actually cached. I want the screen to build and run against the current code, show those download actions for downloadable tracks that aren't live streams, and keep each track's cache state accurate.

Today the screen treats `track.path` as a track's identity everywhere. It is the cache key when the playlist is walked for cache states, the argument to `downloadFile`, `cancelDownload` and `deleteFile`, the fallback title, the URL handed to `isNewUrl` and to the HTML and stream metadata tasks, and the asset name. `AudioItem` now exposes that value as `uri`, and other new code such as the ringtone service already reads `item.uri`. So every use here has to move to `uri`. Doing that in one sweep keeps the cache key consistent: if even one lookup kept the old field while `hasFile` used the new one, state lookups would silently miss.

The cache service has been renamed in a few places too. Deleting a cached file is now `deleteCachedFile`, the playlist manager's prefix accessor is `getActionPrefix`, and the HTML metadata callback has to implement `MetadataListener` rather than `TrackInfoListener`. These are mechanical renames with no change in behaviour.

The bigger gap is the cache service itself. `onStart` binds only the player service. That leaves `audioCacheService` null in practice, so every download action except cancel takes the `startService` fallback (cancel does nothing), and the task that syncs each row's `CacheState` never gets a service to ask. I'll bind `AudioCacheService` in `onStart` when `cacheServiceBound` is false, and unbind it in `onStop` alongside the player service. I still need to check that the connection callback sets `cacheServiceBound`; otherwise every start would bind again and `onStop` would never unbind. Once the service is connected and has set the active cache file and preloaded the screen's own cache file, I'll start the sync task there, with its `activity` set and the task kept in `metadataTask`. Starting it then, rather than from `onCreate`, means it only runs when `hasFile` and `getCacheItem` can answer. The task's existing logic handles the rest: queued tracks are downloaded when auto-download is on, and stale PLAYING or STREAMING states are stopped.

For the context menu, the item handlers already cover download-and-play, download, cancel, delete and reset position. The menu just never offers them. I'll add those entries after the share entry, but only when the track is non-null, downloadable and not a live stream. That matches the guard the download handler already applies, so a live stream never shows an action that would do nothing. The handlers still null-check `audioCacheService` and, except for cancel, fall back to an intent, which covers a menu opened before the binding completes.

The dialog and toolbar code chains single-letter calls like `c.a(this).b(message).a(listener)`. From those names alone it's unclear which call sets the message, the buttons or the cancel listener. I'll rewrite them against `AlertDialog.Builder` with named methods. The permission dialog gets an OK and a Cancel button, both wired to the given listener, plus the cancel listener. The track info dialog gets `R.string.audio_context_menu_track_info` as its title, the inflated view, an OK button and a cancel listener, and both clear `showingTrackInfo`. The refresh action becomes `MenuItemCompat.expandActionView` and `collapseActionView`, so it's clear which call shows the progress and which hides it.

For testing, launching the screen under Robolectric the way the launcher does should render the title, the playlist rows and the current track title without crashing. A test should also pin down that the cache key is the track's `uri`, and that the download entries appear for a downloadable file but not for a live stream. Finally, it should check that the cache service binds in `onStart` and unbinds in `onStop` exactly once, and that the sync task starts only after the service connects.